In AlphaAwareGraphics, and in TransformSafeGraphics as well, the local variables in setStroke and the drawRect fallback have names that tell a reader nothing. "bcStroke" is only a cast BasicStroke, and "sharpenShape" is the stroked outline of a rectangle; nothing is sharpened. Rename them in both classes so the names say what the values are and the two classes read alike. Behaviour must not change.

In setStroke, the incoming Stroke is checked with instanceof BasicStroke and cast to a local called bcStroke. If that stroke's line width is zero, a new width-1 BasicStroke is built from its cap, join, miter limit, dash array and dash phase, then passed to the delegate. In the drawRect path that does not go straight to the delegate, the current stroke's createStrokedShape is applied to a Rectangle, and the result is stored in sharpenShape before being wrapped in a GeneralPath. Neither name fits. The "bc" prefix is unclear, and the shape is a stroked outline, not a sharpened one. I'll rename them to basicStroke and strokedShape.

TransformSafeGraphics has the same two spots with the same names, so I'll rename them there too and keep the classes consistent. This is a local rename only. The conditions, constructor arguments and transform handling stay exactly as they are, so nothing needs a new test. The existing tests should still pass: a zero-width BasicStroke becomes width 1 with the other settings kept, and the outline drawn through the fallback path stays the same.